The document upload screen misbehaves in a few ways. When copying the picked document fails, the screen keeps whatever was chosen before, so pressing upload can send an earlier document. If the user leaves the screen while an upload is still running, the app can crash when the result comes back, because the fragment is no longer attached. Each upload also leaves a background thread behind. Wanted: a failed pick leaves nothing chosen, leaving mid-upload does not crash, and uploads do not leak threads.

Right now, when the copy of the picked document throws, the catch block only logs the error and the method carries on. The fields `file` and `fileData`, and the `selectedDocName` label, still hold whatever was picked last. The next upload tap then sends that older document without any warning. The fix belongs in the catch itself: set `file` and `fileData` to null, clear the label, and return before the DocumentFile lookup. That way nothing that follows runs on a half-copied state. I still need to check that the upload path handles a null file as "nothing chosen" rather than failing on it.

The executor path posts its result through a main-looper handler and then calls `getActivity().runOnUiThread`. If the user has already left, `getActivity()` returns null and the call throws. I'll check for null first, hide the progress indicator so it doesn't linger, and return. The AsyncTask's `onPostExecute` has the same weakness with `getContext()` feeding the toasts. There I'll bail out after `hideProgress()`. I'm keeping the existing structure rather than moving to lifecycle-aware components, since the other screens use the same executor pattern and are being fixed the same way.

Each tap builds a new single-thread executor and never shuts it down, so its thread stays alive. I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then frees the thread. The `Executor` import gets swapped to `ExecutorService` to match. Tests should cover these cases: a failed copy followed by an upload tap must not send the earlier file; detaching the fragment before the result arrives must not crash; and repeated uploads must not grow the thread count.